The checklist screen's code is hard to follow because of its names. A parameter called "ageRangeId" actually holds an exercise-set/age-range link id, not an age range id, even though the same code reads a real age range id nearby. Single letters such as "a", "u" and "i" are used for an activity, a user, an access-error string and an intent. Two cursors differ only by a trailing "2". Views carry casts that are no longer needed. Please make the screen readable, in line with the other activities getting the same cleanup, without changing anything the user sees.

The label builder, formatExerciseLabel, takes an Activity named a and an int named ageRangeId. Every query binds that int against exset_age_range._id, or against exset_age_range_coverage_id in user_exset_attachment and user_exset_state. So it identifies an exset_age_range row, not an age_range row. openExercise has the same mismatch, and the confusion is real there: its query selects ear.age_range_id, the actual age range, next to a parameter also called ageRangeId. I'll rename both parameters to exsetAgeRangeId. That also matches the "exsetAgeRangeID" extra already put into the intent for ResAttachListActivity.

Inside the label builder, the current user is held in u. The query for the latest state other than 1 goes into cursorState, and the query for the earliest state 1 goes into cursorState2. The code has a subtle rule: when both exist, the status icon from the first query wins, which depends on checking whether the first cursor is null. With names that differ by one digit, that check is easy to misread. Naming them latestStateCursor and earliestStateCursor makes the "first query wins" comment and the plain-mode colouring condition readable. That condition applies only when the latest-state cursor exists. In openExercise, u is reused as a String from User.getAccessError, which wrongly suggests a User, so it becomes accessError, and the Intent i becomes intent.

There are other ways to clean this up. I could restructure the two state queries into one, or extract the cursor handling into helpers. I won't, because this is meant to be a behaviour-neutral rename that matches what is happening in AttachListActivity, CleanupActivity and PersVaccListActivity. Mixing in restructuring would make review harder and risk changing the subtle icon precedence. For the same reason I keep the null check on latestStateCursor after it is closed. Closing doesn't null the reference, so the check still means "a row existed", exactly as today.

The smaller cleanups follow the other files. The casts on findViewById for the age range button, the list view and the three row views are redundant when findViewById is generic. That is probably the case given the project's compile SDK, but I should confirm it before dropping them. The anonymous onItemClick's fourth parameter goes from arg3 to id, its conventional name. The explicit (String[]) null cast in the age_range query can be dropped, but only if querySingleRowOrThrow has no overload that would make a bare null ambiguous. I need to check AppUtils for that, or the build will break.

Edge cases are about preserving semantics. Both state-query parameter arrays still bind the user id, the link id and the literal 1. The earliest-state block must still overwrite stateId, so the plain-mode colour uses whichever state was read last, as now. Without a current user, the method still returns only the bold name. The "vacc" branch still closes the cursor before the access check. The default branch still closes it on both paths. Nothing outside this class calls these private methods, so the renames are contained.

A test, or a careful manual check, should pin down the label output with no states, only a latest state, only an earliest state, and both. It should confirm that the icon comes from the latest state when both exist, and that plain mode colours the name only when a latest state exists. It should check that the overdue warning marker still appears for a scheduled date before today's start. Tapping an entry should still open the vaccination list or the attachment list with the right id.